The tile cache sends its own hard-coded User-Agent string, and that string carries an app version and contact text. Whenever the app's identity changes, this copy has to be edited by hand, and it can fall out of step with other requests. Tile requests should identify the app the same way the rest of the app does.

Right now StandardTileCache builds its HttpURLConnection with connect and read timeouts, sets an Accept of image/png, and sets a User-Agent literal that embeds a version number and contact text. That literal is a second source of truth. When the version is bumped elsewhere, it probably gets missed, and tile servers that rely on a stable identifying agent will see stale or inconsistent values. I want the header to come from one shared place, so I'll reference Net.UA. I'm assuming that constant holds the app-wide agent string; I still need to confirm its current value and check that other HTTP callers use it too.

Nothing else in the request changes. The freshness check, the size bounds of greater than 0 and under 1_048_576 bytes, and the conditional If-None-Match and If-Modified-Since headers all stay as they are. This is the same tidy-up as the other files getting shared constants in place of repeated literals. A test should check that a tile request carries exactly Net.UA as its User-Agent.